When I teleport home with /home, my facing direction is slightly off from what I saved. The yaw and pitch lose their fractional part, so a saved yaw of 93.7 comes back as 93.0. The saved facing should be restored exactly, fractions included.

In the /home handler, x, y and z are read with getInt, which is fine for block coordinates. Yaw and pitch are read the same way, through getInt, and then assigned to a float. The stored values are floats, so the fraction is truncated before the player is teleported. The existing comment already points at this. The fix is to read both values with getDouble and cast to float. I'm leaving x, y and z on getInt because the home is a block position and changing them is a separate question. Negative pitch such as -12.5 should come back unchanged. A missing key probably still reads as 0, as it did with getInt. The null-world case is already handled by the surrounding catch.

A test should save a home with yaw 93.7 and pitch -12.5, then restart and run /home. It should assert that the player ends up facing exactly those values. The same check also shows that the home survives a reload from homes.yml.